The encoder's null-handling flag is named `serializeNulls`, but it works the other way round. When it is false, which is the default, fields are written with their name even when the value is null. Anyone configuring or reading the encoder is misled. The name should describe what the flag does, and output must stay the same.

In `JsonValueEncoder.writeField`, the branch taken when `serializeNulls` is false calls `checkActive`, writes the field name and then deals with a null value. So false already means nulls go into the output, and setting the flag probably means null fields are skipped; the other branch still needs a look to confirm that. The builder defaults the flag to false, and that default produces the null-writing output. The name is simply inverted. I could instead flip the flag's value and the condition in `writeField`. That would keep the name, but it changes the default and every place that sets the flag, which risks changing what gets written. Renaming to `ignoreNullValues` keeps the stored value and the logic exactly as they are.

The rename has to be applied consistently to several places: the builder field and its initialiser, the encoder's final field, its constructor parameter and the local copy in `writeField`. Whatever passes the builder's value into the encoder constructor probably needs updating too, as does any other code that reads the field by name. A test should pin down that a default builder still writes a null field as its name followed by null. It should also check that with the flag set, null fields are left out, once the other branch confirms that behaviour.